Reading our own plugin's version, building error reports, building the agent info, and checking whether recommended plugins are installed can all fail at runtime. Calls meant for the plugin-manager helper functions appear to target a method the host's `PluginManagerCore` does not really provide. These lookups should work against the host as it is.

Right now `pluginVersion` imports the extension `com.intellij.ide.plugins.getPlugin` and calls `PluginManagerCore.getPlugin(pluginId)`. Kotlin prefers a member over an extension with the same name. The core's `PluginManagerCore` lists a `getPlugin` member in its Kotlin metadata, but that member is not in its bytecode. So the call probably compiles as a member call that then fails when it runs. `isPluginInstalled` has the same problem.

The least invasive fix is an import alias: the extension gets a name no member has, which forces the call to the extension. The call sites keep their receiver form and their logic. A comment at the import explains why the alias exists. The `getHostPlugin` alias is needed in the error report submitter and `ApplicationConfigService`, and an `isHostPluginInstalled` alias in `InstallRecommendPluginsAction` and `RecommendPluginUtil`. Nothing else changes; `pluginVersion` still throws through `!!` when no plugin is loaded. A test should resolve `pluginVersion` and run the installed-plugin filter against the real host, and should see no missing-method error.